This is a readability cleanup in the order pick-pair form plugin, with no change in behaviour. When rows come back from the selection dialog, the count of rows already in "treeentryentity" is held in a variable called `currentSit`. That name says nothing about what it holds. The helper that loads "pom_mftstock" records also stores its result in a local only to return it on the next line. Both spots should read plainly, and the 500-row limit check must behave exactly as it does now.

In the close-callback handler, `currentSit` holds the size of the "treeentryentity" collection on the current data entity. It is then added to the number of returned selected rows and compared against LIMIT with a strict greater-than. The comment above the check already describes it as "rows already present plus the newly selected ones". I'm renaming the variable to `existingRowCount` so the name matches that comment. Everything else stays as it is: the `> LIMIT` comparison, the tip notification text, and the resource key "MftOrderPickPairPlugin4". The variable is local, so nothing outside this block refers to it.

In the stock-loading helper, the `stocks` local only exists to be returned. I'll return the result of `BusinessDataServiceHelper.load` directly, with the same entity name, the same field list "id,billno,orderentryid,stockentry.id", and the same filter on orderid and orderentryid. Neither edit changes any logic, so no other code needs adjusting. An existing or new test should still confirm that 450 existing rows plus 60 selected rows are refused, as the comment says, and that a total exactly equal to LIMIT is still accepted.